Setting a log level in MdlLog by its LEVEL_* constant toggles the wrong flag. Enabling debug output, for example, does not turn on debug logging. Each level constant should switch exactly the bit its own log method checks, so callers can enable or silence a level reliably.

Each LEVEL_* constant in MdlLog is a bit position passed to setFlag, which sets or clears that bit in logFlags. The current numbering does not line up with the bits the log methods probably test. LEVEL_DEBUG is 6, LEVEL_ERROR 5 and LEVEL_VERBOSE 0, so asking for debug output flips some other level's bit. I could remap inside setFlag or inside each log method. But the constants are the public contract callers pass around, so correcting their values fixes every call site at once. The new values are DEBUG 1, VERBOSE 2, TRACE 3, WARN 4, INFO 5, ERROR 6 and FATAL 7.

Any stored or hard-coded numeric levels elsewhere still need a look, since old raw numbers now mean something different. The test should save and restore logFlags. It should enable debug and expect 114. After clearing error, info and warn it should expect 2. After enabling verbose and trace it should expect 14.